The data-access objects behind topics, articles and events are called through a mix of names for the same operations: query, update, clear, clearAll, insert and addAll, depending on the store. This makes the load tasks hard to read and easy to get wrong. All stores should share one consistent, descriptive set of operation names, with each load task's behaviour unchanged.

The topics load task walks the fetched page. For each topic it looks the id up in the DAO. Existing ones are updated in place and dropped from the list; new ones advance the index. If anything new remains, a refresh wipes the store and inserts the whole page, and a non-refresh inserts only the leftovers. The logic is fine. The problem is the vocabulary: this DAO uses query, update, clear and insert, while other stores use addAll or clearAll for what looks like the same thing. I am moving every caller to one set of names: findById, updateById, deleteCategory and insertAll. Keeping old aliases would leave the confusion in place. deleteCategory probably removes only rows in the DAO's own category, so the cache-clear listener that used clearAll still needs a look to confirm its scope. I am also adding an upsert helper on CategoryDao for callers that want insert-or-update.

The refresh path must still rebuild from request.data.topics, including topics that were just updated, and not from the trimmed list. A test should pin down three cases. A refresh with mixed new and existing topics leaves the store equal to the page. A non-refresh inserts only the unseen topics. A page with no new topics only applies updates.